The comment list response still decodes its pagination block as the old Pagination type. PaginationSerializer and the CommentListResponse model now build and hold Pagination2. The list decoder needs to agree with them, or decoding a comment page fails on a mismatched type.

Right now CommentListResponseSerializer holds a local Pagination while it reads, and it casts the result of input.g for element 1 to Pagination. The serializer passed to that call is PaginationSerializer.INSTANCE, and it now returns new Pagination2 from its decode path. CommentListResponse's mask constructor now also takes Pagination2. So the cast here is stale. At runtime it would throw a class-cast failure, and it would not type-check against the new constructor either. The fix is to retype the local and the cast to Pagination2.

I'm not changing the mask logic. Element 1 still sets bit 1 in seen, and the model still requires both bits (value 3). A test should decode a response that carries both items and pagination and check that pagination arrives as a Pagination2 with cursor and hasMore intact. Other callers that still reference the old Pagination probably need a look too.